Some text-to-speech methods carry unclear numbered suffixes (for example, the service's shutdown call is executeShutdown2), which makes call sites hard to read. They should have plain names. The settings screen's voice-description and logging helpers should also be callable from same-package tests, not only from within the class.

Today the settings activity keeps describeVoice and log private. describeVoice matches a voice's getName() against each engine's languageCode and returns "" when nothing matches. That rule deserves a direct test, and a private method blocks it, so I am dropping private on both helpers and leaving them package-private. That gives tests access without making them public API, and it avoids reaching in through reflection. On the stopped path, the activity calls ttsController.register() and then TtsService.executeShutdown2(this).

The shutdown entry point is losing its "2" suffix, as are TtsEngine's methods (shutdown2, create2, speak2 and others). Every caller has to follow, or the build breaks. I could keep a delegating executeShutdown2 for compatibility, but that keeps the confusing name alive. The main screen's resume path calls it as well and needs the same update, and I still need to search for any other callers. A test should pin down that describeVoice returns "" for a voice no engine matches, and that the stopped branch still shuts the service down after registering.